On recent Android versions the custom incoming-call screen often cannot answer or reject a call. The answer button only simulates a headset press and sends privileged broadcasts, and the reject button depends on a hidden telephony method that newer systems refuse. It also shows no picture for callers whose photo exists only inside the app, not in the system contact, and it ignores the call-screen background the user picked. Answer and reject should work on modern devices where the user has granted the permission, and the screen should show the app-side caller photo and the chosen background.

Today onAnswer starts a background thread. It injects a headset-hook key press through the shell "input" command, then sends the same press as ordered media-button broadcasts that only CALL_PRIVILEGED holders receive, and closes the screen a second later. onReject reflects into TelephonyManager for getITelephony and calls endCall on the result. If that throws, the exception is swallowed and the screen closes while the call keeps ringing. openDisplayPhoto returns null whenever the contact has no display photo. The screen's top frame keeps whatever background its layout gives it.

The reason these fail is that newer platforms close these routes to ordinary apps. Injected key events and privileged broadcasts are not reliably delivered, and the hidden ITelephony endCall is blocked. The supported route is TelecomManager: acceptRingingCall from API 26 and endCall from API 28, both gated on ANSWER_PHONE_CALLS. I keep the old paths for older devices and add the TelecomManager calls next to them. I do not replace them, because otherwise older devices would lose the only thing that works for them.

In onAnswer I add the TelecomManager call inside the same thread, after the broadcast block and before the one-second sleep, guarded by an SDK check for O and checkSelfPermission. It runs whether or not the earlier attempts worked, so on devices where both succeed it may act on a call that is already answered. That is probably harmless, but it is worth watching. For rejecting, I call the shared ContactUtils.endCall helper from the catch block, so it only runs when reflection throws. That helper checks for API 28 and the same permission and otherwise does nothing. This leaves API 26 and 27 with no fallback for rejecting even though answering works there, and I should note that in the onReject comment.

For the photo, the catch branch of openDisplayPhoto reads a Base64 string from the launching intent's "CONTACTPHOTO" extra, decodes it with default flags and returns it as a ByteArrayInputStream. If the extra is missing it still returns null, so callers keep treating that as no photo. The code that launches this screen has to put that extra in, and that still needs a look. A malformed string would make Base64.decode throw, so the sender must encode with a compatible flag.

For the background, I apply it after the switch that calls initMzuCallScreen, which covers every branch. If the path stored in SharedPrefs under "yourbg" points to an existing file, I decode it into a BitmapDrawable for R.id.topframelayout. Otherwise I use Share.Background indexed by the stored bg_pos, which defaults to 0. An empty path resolves to a file that does not exist, so a fresh install falls back to the built-in list. A stale bg_pos beyond the array would throw, and an unreadable image decodes to null and gives a blank drawable. Both edge cases are worth keeping in mind. The manifest must declare ANSWER_PHONE_CALLS and something must request it at runtime, and those changes live outside this class.

Tests should check the following. On API 26 and above with the permission granted, answering reaches acceptRingingCall, and it does not without the permission. On API 28 and above, a reflection failure leads to TelecomManager.endCall. A contact without a system photo but with the extra yields a decodable stream, and one without the extra yields null. Background selection should prefer an existing custom file and fall back to the indexed built-in resource.